Several methods in GmuManager use throwaway local names such as `p`, `a`, `s`, `s1` and `ps`. This makes the config-loading, startPage-parsing and icon-path code hard to read and review. Rename these locals to names that say what they hold: the JSON stream parser, the parsed element, the startPage value, a query key/value pair and the resolved icon path. Behaviour must stay exactly the same. Nothing public changes, and callers of `loadGmuConfig`, `loadOriGmuConfig` and `getGMUIconDirectory` should see identical results. The goal is easier maintenance of a class that many screens depend on.

Today the two GMU config loaders each open an input stream for a `.gmu` file. One reads from the file path or assets, the other from `mGmuAssetsPath` in assets. Each wraps the stream in a `JsonStreamParser` named `p`, pulls the first element into `a`, and returns `new JSONObject(a.toString())`. The startPage handling reads `extraParams.optString("startPage")` into `s`. It takes the raw query via `URI.create(s).getRawQuery()`, splits it on `&`, and loops with `s1`, splitting each item on `=` into `ps` to look for keys like `cache`. `getGMUIconDirectory` builds its result in a local also called `s`. It picks between the `@2x.png` and `.png` variants under `mGmuFilePath` or `mGmuAssetsPath`, depending on preview status and whether `AppConfig.QII_LOCAL_GMU_PATH` exists.

Nothing here is functionally broken. The problem is readability. A single-letter `s` means "startPage string" in one method and "icon path" in another. Inside the query loop, `s` sits next to `s1`, so the reader has to track which string is the whole URL and which is one key/value fragment. That is an easy place to slip during a later edit.

I'll rename only where the meaning is clear. In both loaders, `p` becomes `parser` and `a` becomes `element`. In the startPage block, `s` becomes `startPage` and `s1` becomes `pair`. I'll leave `ps` alone because its scope is a couple of lines and it is just the split result. `arr` and `queryString` are already understandable. In `getGMUIconDirectory`, `s` becomes `iconPath` in every branch, including the initial empty-string value and the return.

I could instead pull the duplicated JSON-parsing code into a helper, or merge the repeated `String.format` calls in the icon method. The code invites both. I'm not doing either, because this task is strictly behaviour-preserving. A helper would change the structure and exception flow of two methods whose catch blocks log different messages. It is cleaner to keep this a pure rename and revisit deduplication separately.

The edge cases are about not changing semantics by accident. Each new name must not shadow a field or another local in the same scope. `startPage` is a plausible field name, so I'll check the class, though as a local it would only shadow and not break anything. `iconPath` must still start as `""` so the method returns an empty string when no branch assigns it. In practice every branch assigns it, but the initializer stays. The log messages in the catch blocks and the `"startPage"` key string stay untouched. No other file should need changes, because all the renamed identifiers are method-local.

For testing, the existing behaviour is the specification. A test for `getGMUIconDirectory` should cover the combinations of `mGmuFilePath` null or non-null, preview on or off, and the presence of the `@2x` file. It should assert the exact returned path strings. A test for the startPage parsing should pass a URL with `cache=true&history=...` and check that the same bundle arguments are set as before. A malformed or missing startPage should also be tried, so the existing try block still absorbs it. Loading a known `.gmu` asset should yield an equal `JSONObject` through both loaders.